The background sync switch is saved by two separate code paths. The settings view model has its own kind-4 sync write, and the media-sources screen writes the sync store directly. I want one path for this setting, owned by the media-sources screen, so that its behaviour cannot drift between the two.

Right now SettingsCoroutine's kind 4 (background sync) is typed against MediaSourcesViewModel, and that alias points at SettingsViewModel. SettingsViewModel.setBackgroundSync launches kind 4. The actual switch, ViewModelActionLambda case 23, goes somewhere else: it calls RefreshContext.setBackgroundSyncEnabled, which edits SyncStore's BACKGROUND_SYNC_KEY in its own launch. That gives two writers for one preference, and kind 4 is tied to a view model that isn't the screen's.

I'll point MediaSourcesViewModel at RefreshContext and have case 23 launch SettingsCoroutine kind 4 in RefreshContext's viewModelScope. Then I can drop setBackgroundSyncEnabled and SettingsViewModel.setBackgroundSync rather than keep both. Kind 4 still needs a Context to reach the store. I'll expose RefreshContext's UserPreferenceStore and make that store's context public, so the coroutine can reach it. I still need to check that kind 4's body uses the new owner type correctly, and that the doc comments for kinds 0 and 3 stay accurate. A test should toggle the media-sources switch and confirm BACKGROUND_SYNC_KEY is persisted for both on and off, with kinds 0 and 3 unaffected.